The permission helper's request chains call PermissionX methods that do not line up with the library's public builder: the dialog colour setter, an extra build step, the explain hook and the result hook all use other names. Probably these calls don't resolve against the PermissionX version the project depends on, so camera, QR-code, media, storage and rationale requests can't run as intended. I want every request in this helper to use the library's real, readable API. The dialogs should keep the same accent colour and the same texts, and callers should get the same results as before.

Each public entry point in PermissionHelper2 builds the same kind of chain. It starts from PermissionX.init(context).permissions(permissions) and then calls dialogColors with the accent colour passed twice. A build() call follows, then onExplain to show a rationale, then onForwardToSettings to point the user at system settings, and finally onResult, which hands allGranted, grantedList and deniedList to a per-feature handler. Those handlers are handleCameraPermissionResult, openQrCodeScanner, handleMediaResult, handleMediaPermissionResult, handleImageResult, handleReadStorageResult and handleRationaleGranted. The first method works inline instead: it reports any denial as onAllRefused and skips a null callback.

onForwardToSettings is the library's real name. The others probably are not. The library exposes setDialogTintColor for the two dialog colours, onExplainRequestReason for the explain hook, and request as the terminal call that takes the result callback and actually starts the request. NewFriendsActivity and FriendCircleV2Activity are moving to exactly those names at the same time. Their old calls used single-letter methods (b, C, g, n, p, r) whose meaning was unclear, and this helper's mix of names probably doesn't compile or run against the library either way. So the cause is plain: the chains call a builder surface that isn't there.

The fix is to rename each step to the real method and drop build(). Nothing outside the builder's own calls needs to change. The explain and settings lambdas, the dialog texts, and the handler methods all keep their current signatures, because the scope types and the (allGranted, grantedList, deniedList) shape stay the same. Both colour arguments keep using ContextCompat.getColor with R.color.colorAccent, so both dialog colours still match.

One choice needs care. In the two activities, the unclear g() step becomes explainReasonBeforeRequest(), which shows the rationale before the first system prompt. I am not adding that call here. The comments in this helper say the explain hook is for a permission that has been denied once or more. That matches the library's default of explaining only after a denial. Adding explainReasonBeforeRequest would change when users see the rationale, so I keep the denial-first flow and simply let build() go.

I also need to check the chains near the image and read-storage requests. There, only the terminal onResult turns into request, and the earlier steps of those chains need a look to confirm they already use setDialogTintColor and onExplainRequestReason. Every chain must end in request, or the permission is never asked for at all. I also need to confirm the project's PermissionX dependency is the version that offers these names.

A test should pin down the behaviour through the callbacks. When everything is granted, the success path runs. When even one of several permissions is denied, the first method reports onAllRefused. A null callback causes no crash in either case. For the other entry points, the matching handler should receive the exact grantedList and deniedList from the library. The rationale dialog should appear only after a denial, and the settings dialog only after "don't ask again". Both dialogs should use the accent colour and keep their current texts.